The mail list shows the icon, subject, sender line and date, but not each message's document status, which the other document lists show. Mail items should show that status too, so users can see at a glance which mails are handled.

Right now, when I parse mail nodes, I put the message id into childDocMap only under "mailid". The adapter for the mail list is then given four view ids: the left icon, the top text, the bottom text and the datetime view. So tv_listitem_docstatus never gets bound for mail rows. The status lookup in the adapter probably keys on "docid", as it does for ordinary documents, so mail entries have nothing it can use.

I want to store the same mailid under "docid" as well, and keep "mailid" for whatever already reads it. That is cheaper than teaching the adapter a mail-specific key. Then I add R.id.tv_listitem_docstatus to the mail adapter's view-id array. I still need to check that the adapter's from-keys line up with this fifth view, and that the mail row layout has that view. A test should confirm that a mail row shows the right status for its id, and that the other four fields still show what they showed before.